Two problems in the full-row batch code. First, when `makeFullRowBatchFromListOfMap` receives data that is already a full-row batch, the result ignores the caller's `makeResultImmutable` choice. Callers asking for a mutable (or immutable) batch may get the other kind. Second, calling `get` on a row with a key that is not one of the batch's columns throws instead of returning null, which breaks the usual `Map` contract.

In `makeFullRowBatchFromListOfMap`, the fast path for a `FullRowBatchImpl` input returns `copyWithTransformedValues(valueTransformer)` directly. That copy's mutability comes from wherever that method decides it, probably the source batch, not from `makeResultImmutable`. The other path builds through `makeEmptyFullRowBatch` with the flag, so the two paths disagree. I'll keep the transformed copy and wrap its `orderedKeys`, `keyToColumn`, `colOfRow` and `numRows` in a new `FullRowBatchImpl` built with `makeResultImmutable`. I reuse the copy's structures rather than re-copying the data. Whether sharing those arrays between the throwaway copy and the result is fine, given the copy is discarded, still needs a look at that constructor.

In the row view's `get`, `keyToColumn.get(key)` returns null for an unknown key. Indexing that null column with `rowIndex` then throws. I'll look the column up first and return null when it is absent, matching `Map.get` semantics.

Tests should pin down two things. A batch passed in with each immutability flag gives a result with the requested mutability. A row `get` on a missing key returns null.